BleManager no longer lines up with the classes it calls. The shared logger, the toy bind manager singleton, the connect and scan handlers' toy session, the UUID parser and the reconnect scheduler all appear to have been reworked, and BleManager still uses the old accessors and field names. The reconnect scheduler's tracked toy may also be a different type from the ToyProfile values that BleManager puts into it. The file needs to build against those classes again, and Bluetooth connect, scan, reconnect and unbind behaviour must stay exactly as it is now.

BleManager handles the Bluetooth side of toy management. When a GATT connection comes up, it logs event "B0003" with the masked address. It then moves the toy's ToyProfile out of the request-connect map, or reads it from the scan-found list, sets connect type 4 and clears the start time. It puts the profile into the now-connected map, tells the bind manager through sendCommand (true for an explicit request, false for a scan-only toy) and posts UpdateToyConnectedEvent. The scan callback keeps toys at RSSI -80 or stronger and parses their advertised UUIDs. The failure path covers CONNECT_GATT, CHARACTERISTIC_NOTIFICATION and DISCOVER_SERVICE: it records the failing toy in the scheduler and queues a reconnect task.

Every one of these paths goes through members that the surrounding code now probably names differently. The neighbouring callers I'm updating at the same time already use ActionLogger.LoggerHolder.instance.logEvent, ToyBindManager.Holder.instance and ActivityCallManager.Holder.instance. BleManager still uses ActionLogger.Holder.INSTANCE, ToyBindManager.Holder.INSTANCE and connector.toySession / scanner.toySession. It calls UuidDevice.parseUuids and, on the scheduler, failedToy, resetReconnect() and reconnectTask. If the helpers were renamed, this file simply doesn't compile.

The scheduler part needs the most thought. Today failedToy is declared as a ToyCache, yet the code assigns it values taken straight from getRequestConnectMap() and getScanFoundList(), which hold ToyProfile. Reading the field, now named currentToy, into a local of type ToyProfile matches what those maps actually store, so the assignment is consistent. I need to confirm that the scheduler really exposes currentToy, clearCurrentToy() and connectTask. I also need to confirm that clearCurrentToy does the same reset that resetReconnect did, so the rule "a failure on a different address resets the retry state first" keeps its meaning. The same check applies to UuidDevice.parseServiceUuids: it should return the same UUID collection from the advertisement bytes, or the lvs name, device type and UUID matching will quietly change.

I'm only renaming, not restructuring. I could add compatibility aliases in the helper classes so BleManager stays as it is. But the other callers are moving to the new names, and keeping two spellings of each singleton would leave the codebase split. Plain renames keep every branch, condition and constant where it is, which is what I want for a file with this much device-state logic.

The edge cases to keep intact are the ones the comments describe. UpdateToyConnectedEvent is still posted with null when neither map has the address. Known toys get an event only when their RSSI changes meaningfully. The log entry's RSSI and found time refresh only while the toy is not yet in the scan list. The reconnect task is queued at most once, however many failures arrive. Only one connection request is kept at a time, since the request map is cleared before the new toy goes in. Unbinding still clears the virtual-connect MAC and sends sendCommand with false. The bleService calls a and d are untouched. Besides BleManager, any other remaining users of the old holder names, the toySession field and the scheduler members still need a search. That includes the GattDisconnectHandler and BleScheduler declarations themselves.

Tests should pin down behaviour, not names. A connect for a requested address should move the profile from the request map to the now-connected map with connect type 4 and a true bind command. A scan-only address should produce a false bind command and stay in the scan list. An unknown address should still post the event with a null payload. Two failures on different addresses should reset and then track the second toy, with exactly one reconnect task queued. A scan result at -81 should be ignored, and one at -80 should be handled.